When a user deletes one row and then quickly deletes another before the server answers the first, the wrong row can vanish from the screen. This affects messages, reviews, managed businesses and catalogue categories. The server deletes the right items, but the list drops a neighbour and keeps a deleted one. A reply to a message can likewise refresh the wrong row if rows above it were deleted meanwhile. Each confirmed delete or reply should affect exactly the row it was made on, however many requests are still pending. Swipe listeners should also stop piling up on recycled message and review rows.

Today the message adapter's delete button hands `makeDeleteMessage` the `position` it was bound with. When the server confirms, the callback calls `modelList.remove(pos)` and `notifyItemRemoved(pos)` with that captured index. The review, business and catalogue-category adapters do the same: each passes an int into its delete method and removes at that index in the success callback. The reply handler in the message adapter also calls `notifyItemChanged(pos)` with an index captured before the request went out. Separately, `onBindViewHolder` calls `addSwipeListener` with an empty `SimpleSwipeListener` on every bind, so a recycled holder gathers one more listener each time it is rebound.

The root cause is that the index is taken when the user acts, but it is used later, in an asynchronous callback. If a delete for a row above it completes first, everything below shifts up by one. The stale index then points at the next row, or can fall past the end of the list. Rebinding later rows after a removal does not help an index already held in a closure. I want to capture the model object instead, and resolve its current index with `modelList.indexOf(model)` only when the response arrives. In the business and category adapters, that means passing `modelList.get(position)` when the menu item is chosen. The other option would be to re-read the holder's adapter position, but by callback time the holder may already show a different row. The model stays the same however the list moves. `indexOf` matches with `equals`, so I should check whether these model classes override it. Identity is what I want here. The javadoc and comments that still speak of "row pos" need rewording to say the model's row.

For the listener pile-up, I'll register the swipe listener once in the `MyViewHolder` constructor of both swipe adapters, not in the bind method. `setShowMode` can stay where it is.

The test should reproduce the race. In the review screen with three rows, I'll note the text of the third row. Then I'll swipe and press delete on the first row, and press delete on the second row before the main looper runs. At the end one row should remain, its text should be the one I noted, and the API should report one review. The test harness also needs a way to press a popup item without idling the looper, so that two business or category deletes can be queued back to back. While I'm at it, it should search windows from the most recently opened one, so that with several popups open it picks the topmost menu.